When the Baidu feed SDK returns a load response with no usable ad, the native ad provider tries to build a feed view anyway and can crash or misbehave. An empty response should instead be reported to the caller as a failed load.

Today onNativeLoad in the Baidu feed listener checks only whether the disposable is disposed. It then takes the first element through safeGet and force-casts it to XAdNativeResponse before passing it to FeedNativeView.setAdData. If the list is empty, safeGet probably yields null and the hard cast throws. If the first item is some other response type, the cast also throws. Either way the load listener never hears about the failure, and the caller waits forever or crashes.

I'll use a safe cast to XAdNativeResponse and treat null as a failed load. In that case I call loadListener.onFail with "no ad" and code 0, since the SDK gives no code of its own, and return before creating the view. This follows the path onNoAd already uses, so callers need no new handling. A test should pass an empty list to onNativeLoad and expect exactly "no ad/0" from the listener.